In ReplyRowModel, the static factory replyWithSegment names its local variable replyModel, which does not match the class it builds. Rename it so the local name matches the type it holds and the class reads consistently. No behavior should change.

replyWithSegment creates a new ReplyRowModel and holds it in a local called replyModel. It sets segment, fromRow and toRow, adds desc to getDescList(), stores result.name() as the result string, and returns the object. "replyModel" suggests a different type from the one the method builds, which is misleading. Naming the local after its class, replyRowModel, removes that mismatch. The variable is local to the method, so nothing outside it depends on the name. I keep the body exactly as it is: the same setters in the same order, and result.name() still dereferenced. That matches the Javadoc, which says the result must not be null.

This is a pure rename with no behavior change. Other factory methods in the class may use a similar name and are probably worth a look for consistency, but I leave them alone here. If there is an existing test, it only needs to check that the returned model still has the given segment, row range, single desc entry and result enum name. No new test is needed.